When the fund (公积金) calculator tab is in unit-price mode, it treats the 成 setting as a down payment and lends the rest of the price. Users read 按揭 成数 as the share of the price that is mortgaged, so the loan should be that share. Today 2成 on a 1,000,000 price lends 800,000 instead of 200,000, and every repayment figure is wrong.

In unit-price mode, ReservedFragment computes the loan as danjiaRes × mianjiRes × (1 − anjie × 0.1), so the anjieBtn value is subtracted as a down payment. The fix is to multiply by anjie × 0.1 instead, so 2成 lends two tenths of the price. That product is a Double, and its string form probably has a decimal part. The 等额本金, 等本等息 and else branches parse moneyRes with toInt(), which fails on such a string, so they need to parse it as a Double first and then truncate. While I'm in this fragment, the reset handler should also put the modeBtn label back to "总价", since it already restores the total-price field layout. Its comment should say so, and should still say that it leaves fangshiBtn, anjieBtn and the results alone.

The existing test in UserPagesTest pins down the old subtraction, so I'm renaming it and changing what it expects. With 10000 × 100 at 2成, 6% and the option behind R.id.four (interest only), the loan is 200000. That gives 1000 a month, 12000 total interest and 212000 total repayment. Row 11 of the list should read "12", "201000.00", "1000.00", "200000.00". The combined-tab part of the test stays as it is.